On the quiz screen, pausing leaves the background music player unreleased whenever it is not playing at that moment, which leaks players because resuming creates a new one each time. Closing the screen also never shuts down the text-to-speech engine, so its service connection lingers. Both should be freed.

In onPause I currently call mp_bg.release() only when mp_bg.isPlaying() is true, inside a try that swallows IllegalStateException. Since onResume builds a fresh mp_bg every time, any player that happens to be stopped or paused at that moment is simply dropped without release and leaks. The isPlaying guard buys nothing here; I'll release unconditionally and keep the catch, so a player in a bad state still doesn't crash the pause. The same guard probably sits in the other screens' onPause too, and those want the same treatment.

Separately, t1, the TextToSpeech instance, is never shut down, so it keeps its service connection after the activity is gone. I'll add onDestroy that calls t1.shutdown() after super.onDestroy(). onPause is the wrong spot because the engine must survive a pause and resume. A test should drive pause, stop and destroy and then assert that the shadow of quiz.t1 reports it has been shut down.